The vaildPrimaryKey endpoint under /form1 takes a page code but reads it from a request key named "tableName". Callers send a page code, not a table name, so the request should take it under "pageCode". That way the contract matches what the value is.

Right now vaildPrimaryKey in FormFor1NFController pulls params.get("tableName"), casts it to String and passes it to formFor1NFService.getResult together with attrs. If the result is null it answers code "0". The test has a comment saying the page code is read from "tableName", and it posts the page code built by createPage under that key. So the value really is a page code carried under a misleading name. I want to read the key "pageCode" and rename the local variable to match. The service call and the code "0"/"1" response logic stay the same.

I could accept both keys for a while, but then the confusing name would stay in the contract. I'd rather make a clean rename. Any frontend or other caller that still posts "tableName" will get a null page code, so those callers probably need a look and updating too. In the test I'll drop the explanatory comment and post under "pageCode". It should still check that an existing order_id gives "1" and that -1 gives "0".